Two host-side screens have no coverage for the "nothing yet" state. A host who has never saved any activity-wheel settings should be able to open the wheel through the trufflelive::activity-wheel link and see "0 activities chosen". A host whom no one has paid yet should open "contact your audience" and see the empty-case message, not a blank or broken list. Both first-run states need pinning down so they don't regress.

The existing jobs only cover the happy paths. job52 saves broadcast settings through BroadcastSettingsActivity and checks they come back. job59 uploads a photo, has Vic and Zed tip Hana, and has Vic buy the patron plan before the audience screen is used. Neither covers a host fresh from sign-up. The empty states are where these screens probably trip up. The wheel might assume saved settings exist, and the audience list might assume at least one payer. So I want each test to look at the empty screen first, right after run.signUp and before any data is created.

For the wheel I go through LinksDirections.redirectByLink with "trufflelive::activity-wheel" and not a direct Intent, so the link routing gets tested too. Then I check that activitiesChosenTextView reads exactly "0 activities chosen". For the audience screen I enter through ActivityNavigator.openContactYourAudience. I wait with run.runUntil until emptyCaseText is shown, because the list probably loads asynchronously. I finish each of these activities before the rest of the test runs, so an open screen can't leak into the later steps or the later assertions on the filled state.